When the VPN is running and I tap an app's block toggle in the main list, the running VPN should be set up again with the new rule exactly once. Today it probably gets restarted more than once for a single tap, which means needless reconnects. I want one reconnect per rule change, and a test that holds this.

Right now NotificationHelper.notifyAppChanged and notifyAllAppsChanged both call restartRunningVpn. That checks getVpnStatus() == 1 and calls XVpnService.startVpn. Callers that change a rule probably reconnect the VPN themselves as well, or the service's observer does. The new comment on reblock says it keeps quiet so that "the service's observer does not start it again". So one tap most likely sends several start intents. I'll drop the restart from NotificationHelper, along with its XVpnService import. It stays a log hook, with a javadoc saying the caller reconnects a running VPN. That leaves one party responsible for the restart, instead of a side effect buried in a notification class. The reblock(restart) change fits the same idea. When the VPN stops, the unblocked app is written back blocked, and nothing starts the VPN again.

In MainBlockTest, after the existing toggle assertions, I set ShadowVpnService.setPrepareResult(null) so that prepare passes. Then I set the VPN status to 1, settle, and clear the application's started services. Then I tap the row again and settle. The test must find exactly one action_start_vpn intent: VpnServiceTest.nextService returns one, and a second call returns null. That pins down both that the reconnect still happens and that it is not duplicated.